The browser-facing request handler can hang or crash. When a link to an intermediate node drops, or the node never delivers a URL, the browser thread waits forever with its socket open. When no pool is active, or a cache entry disappears after it was matched, the handler crashes instead of answering. A tunnel target such as "host:443" also crashes it. Request bodies are cut short or over-read when they contain multi-byte characters. Every request should get an answer: the content when it arrives, or a 404 once nothing is still fetching it.

Today the handler splits the URI's raw path to find the file name. A CONNECT-style target like "host:443" parses as an opaque URI, so getRawPath() returns null and the trim throws. For such URIs I want the raw scheme-specific part to take the path's place. The split then yields the port as the last segment, and the existing port-443 branch answers the request. That seems better than special-casing CONNECT earlier, because that branch already exists.

In the proxy branch, getActiveNode returns null when no pool has status 1. The first polling loop then dereferences node.getMasterConnParams() and throws. I plan to break out of that loop when node is null. If the content still hasn't turned up in the cache, the handler answers 404 instead of building a request for a master that doesn't exist.

The harder problem is the second wait loop, the do/while after the URL is handed to the master connection or queued. It has no exit except finding the URL in the cache. If the link drops, or the node never sends that object, the thread and browser socket stay open for good. A fixed timeout would be the obvious fix, but any number is arbitrary and would cut off slow but live transfers. Instead I'll ask the pool whether the URL is still pending. It counts as pending while it sits in the pending queue of an active pool, or while the master or a slave is alive, not yet idle, and serving exactly that URL. Checking this means the pool has to report honestly. The connection handler has to mark the node dead and close its socket on an IOException, and leave its loop instead of spinning. The pool handler has to set the pool's status to 0 once the master is lost.

Order inside the loop matters. If I read the cache first and the pending state second, a connection could store the content and go idle between the two reads, and I'd answer 404 for content that is actually there. So I read pending first, then try the cache, and send 404 only when the cache missed and the URL was already not pending before that. Content stored before the request went idle will then be found.

Two smaller fixes go with this. serveFileToBrowser assumes dataCache.get returns non-null. An entry removed after tryToFindAndServeContent matched it gives null, so I'll treat null like the zero-length marker and answer 404. readContent compares the char count against Content-Length, which counts bytes. I'll track the encoded byte length of what has been read, using the default charset the reader decodes with, and stop when it reaches the length or the stream ends.

A test should run a fake node that answers HELLO and keep-alives but drops the link when a request arrives. It should send browser requests through the handler with that pool as the only region, and each should get a 404 rather than a hang. After the master's link drops, the master should read as not alive and the pool status should reach 0. A further request should still get a 404.